When the turnaround button's background thread hits an exception during its MySQL work, the database connection it opened is never released. Repeated failures can leave connections dangling. An error partway through that lookup should still close the connection it opened, so failures stop leaking connections.

In BtnTurnaroundThread.run, the MysqlManager is declared inside the try block, right after obtaining message 16 from the handler. It then queries TURNAROUND by the selected job's number. If anything throws after the manager is created, the catch block only prints the stack trace. Because the variable is scoped to the try, the catch cannot reach it to close the connection. GetResults has the same shape and needs the same treatment.

I'll hoist the declaration above the try, initialised to null, and in the catch call close on it when it is non-null. The null check covers an exception thrown before or inside the MysqlManager constructor. A finally block or try-with-resources would be the broader fix. But the success path probably already closes the manager itself, and I haven't confirmed that close is idempotent. So I'll limit this to the error path. A test should force the query to throw and check that close runs exactly once.